Every non-mobile login type sends the device's own id, so a Google, OPPO, vivo, WeChat or Facebook login is really a device login. Each of these types should sign in with its provider and log in with the id that provider returns. The mobile login should send the mobile number as its id. A provider cancel or failure should reach the caller as a cancel or an error. Players also need a way to link one of these provider accounts to the account they are already logged in with, so that later they can log in with either.

Today the login entry point in CommonLoginManager builds a body with the type, createAccount and an optional activeCode. For the mobile type, c, it adds "mobile" and "authCode". For every other type it puts Puid.getPuid(activity) under "id" and calls login at once. Nothing ever calls the Google, OPPO GameCenterSDK, vivo, WeChat or Facebook SDKs, so the server only ever sees the device puid. There is also no way to attach a second identity to the current account.

The id has to come from an asynchronous provider sign-in, so it can't stay an inline if/else. I'll add a private signIn(activity, type, SignIn) that switches on the type and reports through a small interface with id, error and cancel. Type b passes the puid and type c passes mobileRequest.getMobile(). Type a uses GoogleSignIn, d uses GameCenterSDK.doLogin, e uses VivoUnionSDK.login, f uses WeChat and g uses the Facebook LoginManager. The login path then puts the id into "id" and calls the existing login. An error goes to callback.a(error) and a cancel to callback.a().

Linking needs the same sign-in. Writing the provider branches once and sharing them with login is better than copying per-type code into a second method. The link path posts type and id through LinkApi. On success it takes the returned data as the new current BranelinSDKAccessToken and binds the type to this install. I still need to check that the bind step does what I expect there. Link reports through its own interface b, with done, error and cancel, rather than reusing h, which is tied to the login flow.

WeChat needs a server exchange. I'll keep the openid in the "wechat_login" preferences under "openid" and reuse it when it is not blank. Without one, I send WeChat auth, post the code to OpenIdApi, store the returned openid and go on. Provider error strings become a BranelinSDKError with code 6, "signInError" and domain "SDKErrorDomainSDKClient", so callers get one error shape.

There are several edge cases. For mobile, the number moves from "mobile" to "id", and the server has to accept that; authCode still goes alongside. vivo's callback has no error path, and OPPO's has failure but no cancel, so those outcomes map to whatever each SDK offers. The switch has no default, so a type outside a through g would never call back. I'll keep the enum and the switch in step. A stored openid is trusted without checking it, and a stale one only surfaces as a server failure. The WeChat write uses commit, which blocks, but it runs once.

A test should pin down several things. Each provider's id lands in the body's "id", and a provider cancel reaches h.a() on login and b.b() on link. A second WeChat login reuses the stored openid without a new auth. A successful link replaces the current token and leaves the type bound, so that a Google Play auto-login falls back to device, links Google, and a later login returns the same account id. Without a Play Games client id or Play Services, no Google account should get bound.